Several screens read or write the wrong state, so parts of the career flow misbehave. In the shop, pressing right never reaches the later categories and the tab arrows are wrong. Premium items are paid for with cash, the premium balance shows the cash figure, and the credits cheat and the credit charge on the counter screen touch cash instead of credits. The career bet is not refunded from the stake the rest of the game keeps. The drill's shots-left counter, the in-match soft-key window and the "don't reward this match" check also use values nothing maintains. All of these should use the game's real state, and purchases should still save.

Right now this code keeps its own copies of several values that the rest of the game keeps elsewhere. `shopCategoryCount` bounds the right-key move in `handleShop` and the tab loop and right arrow in `refreshShop`. `betStake` is set in `handleBetScreen` and refunded in `handleCounterScreen` when `aiLevel == 3`. `selectedRow`, `softKey` and `cueLoaded` are used the same way. Nothing else in the game seems to write these copies. `shopCategoryCount` is probably always 0, so `shopCategory < shopCategoryCount - 1` is never true and the shop cannot go past category 0. The real count is `layoutColumns`, which loading step 21 fills from the number of columns of layout 32 objects 19 onward. Those objects are exactly the tabs that `refreshShop` colours with `setCellField4(32, 19 + i, …)`, so using `layoutColumns` there fits the data.

The other copies point the same way. The stake belongs in `lastScore`, probably because that is the value the career record saves and other code reads. If the stake lives in a separate field, a refund after a reload subtracts the wrong amount. `cueLoaded` becomes `bossActive`, the flag that probably marks a match that must not pay out, unlock heroes or save. The last line of `finishResults` has to clear that same flag. Otherwise the flag is never cleared, or the check never fires. `softKey` becomes `nextState`, both where `handleBetScreen` clears it and where `drawGameplay` passes it to `setWindow`. `selectedRow` becomes `lastKeyPressed` in `handleModeSelect`. In the drill overlay the shots-left number drawn with string 682 should come from `gridStep`, which the drill logic probably counts down, and not from `attempts`.

A separate problem is the two currencies. `applyLevelReward` already branches on the item's type byte, but both branches take money from `completed`. The non-zero branch should take it from `credits`. `drawShop` draws the premium balance when `premiumEnabled` is on, but it passes `completed` again. Cheat 636 sets cash to 1000 where it should grant credits. The charge on the counter screen when `scrollX == 13` should also come out of `credits`. I am leaving the cash paths alone: standard items, the bet range in `handleBetScreen`, and the results payout all keep using `completed`.

I considered a cheaper fix: keep the local fields and copy the real values into them, for example setting `shopCategoryCount` from `layoutColumns` after loading. That leaves two sources of truth that can drift apart again, and it does nothing for the bet stake across a save and reload. Pointing the code at the real fields and deleting the copies is simpler. Deleting them also makes the compiler report any reference I miss. `wins` goes for the same reason if nothing reads it, though I still need to check it has no remaining readers.

There are edge cases. At the last category the right move must stop at `layoutColumns - 1`, and the right arrow (layout object 37) must hide there. Category 4 keeps its special handling. The bet refund has to zero `lastScore` on both quit paths, so a later quit cannot refund twice. In the confirm screen, the paged text for `scrollX` 0, 2 or 3 now depends on `lastScore > 0`, so a stake left over from an old match would show that page. Zeroing it on quit covers that case.

A test should load the interface and the step-21 tabs, enter the shop with 600 cash, press right twice and fire twice, then confirm with "Yes". It should check that item info (330) opens, that cash drops to 100 and `powerUpgrade` becomes 1, and that both values survive `loadCareer`. With 499 cash the same keys should leave the player on the item page with nothing bought. Drill tests that rack and shoot under `aiLevel` 4 would check the shot counter path.